The AssetTransfer message class, like several sibling message classes, types its unknown fields with an unclear type called he. It uses he.X as the empty value and c() for the size. Other messages use a different unclear type, ImmutableBytes. Because of this, the class does not match the standard Wire Message contract or the rest of the codebase. Unknown fields should use the ordinary byte-string type Wire expects, so that construction, copy, size and redaction all behave like normal generated messages.

Right now AssetTransfer takes unknownFields as he, with he.X as the default. It passes that value to Message(ADAPTER, unknownFields). copy defaults to this.unknownFields of the same type. encodedSize starts from value.unknownFields.c(), and redact resets the field to he.X. What he is, and what X and c() mean, is unclear. My reading is that they mean an empty byte string and its length. The cleanest fix is to use okio.ByteString, which Wire's Message and ProtoAdapter already work with. That gives ByteString.EMPTY as the default and in redact, and size where c() is used now. The size count has to stay matched to what encode writes, or the length prefix on an enclosing message will be wrong.

I could add an alias or a wrapper around he. But several sibling messages are moving the same way, including DeactivateStake, WithdrawStake, CommissionRate, PaySui and RequestAddStake, which today use either he or ImmutableBytes. A single real type is better than another layer. The field conditions stay as they are: to_address is checked against "", amount against 0, and asset_id is held as a Long. Anything that calls copy or the constructor with he values still needs a look. A test should round-trip a message with and without unknown fields. It should also check that encodedSize equals the encoded byte count, including an amount of -1, and that redact clears only the unknown fields.